The project does not build. The view binding classes, ActivitySettingsBinding among them, look up their child views through `R.ViewIds.<name>`. The generated resource class does not provide that nested class. Android places view id constants under `R.id`, so every one of these references fails to resolve. The same problem appears in the integrated services, system message, interactive message, group manager and delete account bindings, and probably in others. I want every binding to compile against the real resource class. Each must still find the same views and still report the same missing view when a layout lacks one.

Each binding's `bind` method walks its child views in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` is left pointing at the absent view for the error raised after the block. The lookups themselves are correct. The only defect is the constant source. `R.ViewIds` is not how Android exposes view ids; it generates them as static ints on `R.id`. Every assignment like `id = R.ViewIds.log_out_btn` therefore fails to compile. It is unclear why that name is there. The fix is to reference `R.id.<same_name>` for every lookup.

I considered adding a `ViewIds` alias class so the bindings could stay as they are. That would mean maintaining a second table that duplicates the generated ids and can drift from the layouts, so pointing straight at `R.id` is the better choice. I keep each resource name exactly as it is, such as `setting_about`, `title_bar`, `refreshLayout` and `service_checkbox`, and I keep the order of the lookups. Because the order is unchanged, the first missing view is still the one named in the error. Each result is still assigned to its declared type, such as `LineControllerView`, `CustomTitleBar`, `ConstraintLayout` or `CheckBox`, so the existing comments about a mismatched view class still hold.

The same substitution is needed in every binding that uses `R.ViewIds`. That covers the files I know about and any others a project-wide search finds, since one leftover reference still breaks the build. I should also check that each name exists as an id in the matching layout. A test should inflate the settings layout and confirm that `bind` returns a binding with every field non-null. It should also bind a layout that lacks a view, for example `setting_about`, and check that the `NullPointerException` message names that id.